The live facts strip in match stats goes stale when its row is rebound with a new list of facts. It keeps showing the first set it ever got, while the stored row already holds the new one. The auto-scroll that moves the strip every 100 ms also touches the RecyclerView from a background timer thread. That can misbehave or crash. Rebinding should show the current facts, and the auto-scroll should keep running without touching views off the main thread.

In bind, LiveFactDelegate sets up the horizontal LinearLayoutManager, creates a LiveFactRecyclerAdapter from item.items and scrolls to Integer.MAX_VALUE / 2, but only when recyclerView.adapter is null. On any later bind, row is updated and the adapter is left as is, so the strip keeps the first list. I want to keep the one-time setup, because resetting the layout manager and the start position on every bind would make the strip jump. In an else branch I build a new LiveFactRecyclerAdapter for item.items and call swapAdapter with removeAndRecycleExistingViews set to false. swapAdapter seems better than setAdapter here because it leaves the current views in place instead of clearing the pool. The adapter field also has to point at the new instance, in case other code in the class reads it, which still needs a look. One edge case is a new list of a different length. The modulo that onScrolled uses then works from the new size, and I should check that it reads the size from the current adapter or row and not a cached value.

The timer's run method calls smoothScrollBy on the Timer thread, and view work belongs on the main thread. I copy recyclerView into a local and post the 50 px smoothScrollBy to it, so each tick runs on the UI thread and the local keeps the nullable field from being read twice. A test should bind twice with different lists and check that the adapter has the second list. It should also check that the scroll steps run on the main looper.